In the invite record screen, the callback that handles the server's reply uses terse local names: `rr` for the response and `rs` for the record list. This makes the paging and refresh logic harder to follow than it should be. Rename them to descriptive names, and leave behaviour exactly as it is.

The `handleResult` callback takes a `Result` named `rr`. On code 200 it casts the data to `RecordResult` and fills `inviteIntegralText` and `inviteCountText`. It then pulls the page's records into `rs`. On a refresh it replaces the adapter's items, otherwise it appends them. It advances `page` only when `rs` is non-empty. Any other code finishes the refresh with failure. Only the names are unclear. There is already a local called `result` for the unwrapped data, so I can't reuse that name for the response. I'll call the parameter `response` and the list `records`, which keeps the two apart.

This is a rename only. No condition, branch or order of calls changes. Both identifiers are local to this anonymous callback, so nothing elsewhere depends on them. I still need to check that `response` and `records` don't shadow a field or variable in the enclosing scope. No new test is needed. Any existing checks should still show the same outcomes: refresh replaces the list, load-more appends, the page advances only on a non-empty result, and non-200 codes leave the list and page untouched.